The ad listeners carry dead weight. There is a redundant cast to NativeBannerAd when unregistering the previous native banner ad. There is also an unused local in onError that reads a position constant. Both clutter the code and trigger compiler and IDE warnings. The listeners should be tidied with no change in behaviour.

In DownloadPhotoAdListener, when the loaded ad matches view.nativeBannerAd, the code casts view.nativeBannerAd to NativeBannerAd before calling unregisterView(). That field is probably already declared as NativeBannerAd, which makes the cast a no-op. I'll confirm the declared type in DownloadPhotoView before dropping it. In onError, the local i reads DownloadPhotoView.DEFAULT_POSITION and is never used. The fallback to the tertiary AdMob unit doesn't depend on it. Removing the cast leaves the NativeBannerAd import unused, so that goes too.

OnlinePlayerAdListener has the same cast, plus a self-cast of player to OnlinePlayer and an unused local in onError. FacebookAdListener has an unused defaultPosition local. These get the same treatment. Nothing functional changes, because the reference comparison and unregister call stay in place. A compile check, and perhaps a smoke test that onAdLoaded still unregisters and inflates, are enough.